In the industry top-ten screen, the local variable holding the spinner position of the matched industry is named `code`. That name misleads readers, because the code next to it also handles `typeCode`, a real industry code. It should be renamed so the two are not confused. Behaviour must stay the same.

When a bundle is present, the handler reads "industry_name" and walks the industries list. On a name match it stores the loop position and the item's code, then breaks. The position goes to `typeSpinner.setSelection`. The int is called `code`, while the String next to it, `typeCode`, holds the actual industry code from `item.getCode()`. So "code" names two different things only a few lines apart, and it is easy to pass the wrong one somewhere. Renaming the int to `index` says what it really is, a list position.

This is a rename only. The default stays 0, so when no name matches, the first entry is still selected, `typeCode` stays "", and the label still shows the passed name, as the comment says. The variable is local, so no other code depends on it. A test should check that a matching name selects its position and a missing name selects 0.